On the student count screen, when the visitor-count request fails, either through a network error or a non-success response, the loading GIFs keep spinning forever and the user gets no sign that anything went wrong. Also, if the user changes the date range quickly, a slower earlier response can arrive after a newer one and overwrite the counts with stale data. The screen should stop its loading indicators and briefly tell the user the counts could not be loaded. Only the latest request should ever update what is shown.

The method that fetches counts builds a request to UserDisplay_count_Appvisitor using the chosen dates, user id and device id, then enqueues it on the OkHttp client. In onFailure it only logs "countlist" "fail". In onResponse the JSON is parsed inside a runOnUiThread block only when the response is successful. There is no else branch, so a failed HTTP status does nothing at all. The g1 through g9 GifViews, which appear to be the per-count loading indicators, are never hidden on either failure path, so the screen looks like it is loading forever.

There is a second problem. Each date change probably fires a new request, and callbacks can come back out of order. Nothing ties a response to the request that made it, so an older response can overwrite newer counts. I'll keep an int counter field on the activity, increment it each time a request is built, and capture it in a final local that the callbacks compare against. A counter is simpler than keeping the Call and cancelling it. Cancelling would send the old call to onFailure, and that would show a false error, unless the failure handler first checks that the call is still the current one. All comparisons happen on the UI thread, inside runOnUiThread, and the increment happens on the thread that calls this method, probably the main thread. That keeps the field consistent without extra synchronization, but it is worth confirming where the method is called from.

I'll factor the error handling into one helper that hides all nine GIFs and shows a short Toast saying "Unable to load counts". Both onFailure and the new non-success branch call it, and only when their sequence number is still current. A stale failure then stays silent and cannot hide the GIFs of a newer request that is still loading. In the success path the stale check comes at the top of the try, before parsing, so an outdated body is dropped. This needs the Toast import.

A test should check three things. A failed call hides the indicators and shows the toast. An HTTP error status does the same. If two requests are sent back to back and the first one finishes last, the displayed counts come from the second request and no error appears.